The image-post detail view holders, and several other view holders in the feature modules, refer to resources through classes named like R$layout, R$id and R$drawable. They import each of these separately, one per resource kind. This isn't how the generated R classes are normally referenced from source, and it makes the files awkward to read and maintain. The files should refer to layouts, ids and drawables through the module's R class in the usual nested form, such as R.layout.x and R.id.y. Nothing about which resources are used or how the views behave should change.

The content-image holder inflates item_img_post_detail_content_img, looks up feat_news_img_post_detail_content_img with ViewBindings.findChildViewById, and throws with the resource name if that view is missing. In bind it uses the same id again for the ConstraintSet ratio, and it uses bg_info_list_placeholder from the design-system module as the placeholder. Every one of these goes through a separately imported R$id, R$layout or R$drawable class. The $-qualified names are an unclear form for source code. The other view holders in the feature modules follow the same pattern.

I want a single import of com.dravirix.feature.info.R, with each reference written as R.layout or R.id. The drawable needs care because it belongs to com.dravirix.core.designsystem, which has its own R class. Importing both R classes would collide on the simple name. I could alias one through a differently named import, but Java has no import aliasing. So I'm keeping the feature module's R as the imported one, since it is used most, and writing the design-system drawable fully qualified as com.dravirix.core.designsystem.R.drawable.bg_info_list_placeholder. The other option, resolving the placeholder through the feature module's R, would only work if that module re-exports the drawable. I'd rather not depend on that, so naming the owning module explicitly is safer.

The same mechanical rewrite applies to the sibling holders: content text, header, footer (including the SimpleRvAdapter layout argument), and the seller module's WaitMatchGoodsViewHolder, which imports com.dravirix.feature.mall.seller.R instead. In each file I have to make sure every $-form reference is converted. A leftover one would fail to compile once its import is gone. I also need to check that no file pulls in two different R classes under the same simple name.

This is a pure refactor, so the compiler is the main check. Beyond that, the behaviour worth pinning down is unchanged inflation: each holder should still find its child views, the content image should still get its "h,…:100" dimension ratio on the right id, and the placeholder drawable should still resolve. A simple instrumented inflation test for each holder would catch a wrong id.